The template session manager's API is written against an unclear reactive type `z` and a scheduler accessor `Schedulers.c()` rather than RxJava's public `Observable` and `Schedulers.io()`. Callers can't easily chain standard operators or hop to the main thread to launch the maker screen, and tests can't swap the scheduler. The session manager should expose and use the standard RxJava types so it can be launched and tested normally.

Today `openSession` builds its result with `z.fromCallable` and returns a `z<Integer>`. `closeSession` wraps the id in `z.just`, removes the session from `mSessionMap` in a `map`, and subscribes and observes on `Schedulers.c()`, logging the boolean result. I want a launcher that chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the opened session, and tests that call `blockingFirst()`. Those need a plain `Observable`. So I switch the import, the return type and both factory calls to `Observable`, and the two scheduler calls to `Schedulers.io()`. The `TemplateService` interface gets the same type change. Other files that still use `z` probably need a look. Behaviour stays the same: a negative open code is emitted and the session isn't stored, a throw emits -100, and close still runs off the caller thread.

Using `Schedulers.io()` matters for tests. With `RxJavaPlugins.setIoSchedulerHandler` returning trampoline, the close runs inline. A test should then check that after `closeSession(id)`, `getSession(id)` is null. It should also check that refused opens give -4 or -1 and leave nothing stored.